Tapping "Rule" in the funny-game bet screen's menu opens the road map, not the game's rules. Players then have no way to see what they can bet on, or at what odds, before placing a bet. The rule entry should show the current game's plays, titled with the game name, listing each play's category, name and odds exactly as the bet choice dialog labels them.

Right now `onRuleClick` closes the menu and then calls `showRoadMap()`. That just duplicates the road map and leaves players without any rules view. The data a rule list needs is already loaded in `plays`. `placeBet()` already builds one label per play from `comCateName`, `plays` and `x` plus `odds`, trimmed, and uses those labels as the items of its choice dialog. I want both dialogs to use the same wording so they can't drift apart. So I'll move the label building into one private helper that returns an array and call it from both places. Copying the expression into the rule handler would be less work, but it invites drift.

For the rules view I'll use a plain `AlertDialog` titled with `gameInfo?.name` and give `setItems` a null listener, so tapping an item only dismisses the dialog and places no bet. If `gameInfo` is null the title is just blank. If `plays` is empty the dialog shows only the title. That seems acceptable, although `placeBet` guards against empty plays and this dialog won't. A test should check that the rule click shows labels identical to the bet choices, and that selecting a rule item never submits a bet.